The schedule selection row, like the other list rows, still depends on the app's private look-alike classes for composite disposables, behavior subjects, the parameter-null check and the view-binding holder type. It also overrides adapter hooks under names that differ from row to row. These rows should use the standard RxJava, Kotlin and AndroidX types that the rest of the list code is moving to. Every row should also override the same layout hook name, so the rows share one base contract and stay consistent.

Right now ScheduleSelectionItem imports CompositeDisposable from app.disposable2, BehaviorSubject from app.subjects and Intrinsics from app.jvm. It builds its disposable container with new CompositeDisposable(0). It overrides getLayoutRes() and uses ViewBindingHolder as the type for bindItem and createItemBinding. The sibling rows are being aligned at the same time. SelectionsItem also used getLayoutRes, BatchOperationEditItem used getLayoutId, and the rows that extend BindableItem now use getLayout and initializeViewBinding. The base contract on BindingRecyclerAdapter is therefore probably settling on getLayout and androidx.viewbinding.ViewBinding. That is a guess: the base class itself still needs a look to confirm the new signature before I rename the override.

The fix is a type swap. The imports point to io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics. The holder type becomes ViewBinding, and the layout hook becomes getLayout. The RxJava CompositeDisposable has a no-arg constructor, so the (0) argument goes away. I keep the casts to ScheduleSelectionItemBaseBinding as they are. The data-binding class is a ViewBinding, so the cast from the parameter should still work, and the ViewDataBinding.bind call in createItemBinding stays. EventSubject stays on app.subjects because nothing here replaces it.

Whatever callers pass a BehaviorSubject into this row, including ScheduleSwitchListener, must now pass the io.reactivex type, so they probably need updating too. A good check is that the project compiles with every BindingRecyclerAdapter subclass overriding getLayout. A test should inflate item_schedule_selection, bind a row, and confirm the toggles still reach the subject. It should also confirm that compositeDisposable clears its subscriptions without errors.